The tracking calls for viewing and watching offline videos should type-check against the stricter generics now used for the map-builder utility and for the analytics methods. Right now they probably do not compile, because the event property maps are built without key and value types.

The "view_video" and "watch_video" events build their properties with a diamond `new MapBuilder<>()` that chains straight into `.put(...)` and ends in `.get()`. A chained call gives no target type, so Java probably infers `MapBuilder<Object, Object>`. Once MapBuilder keeps its type parameters through to the map it returns, the result of `.get()` is likely a `Map<Object, Object>`. That would no longer match what `SensorsSdk.track` and `SensorsSdk.trackLong` seem to expect, which is probably string keys with object values. I will write `MapBuilder<String, Object>` on those two outer builders, the same way the other tracking sites are being updated.

The nested builders for "attach" and "progress" only become values. Since the value type is Object, their diamonds can stay as they are. I still need to check the other call sites that are not updated here. The real check is a clean compile. I also want to confirm that the event payloads come out unchanged.